Several controller methods that the PayPoint facade calls have names that hide what they do. setAutoCardMode is what option bit 0x01 uses to turn on the extended test message. setForceFlag carries the IP delayed-disconnect setting. setTimeout is really the ACK timeout. The controller and helper APIs are being renamed so each name states its purpose. PayPoint must delegate to the renamed methods and keep its public interface and behaviour exactly the same. That way callers see no change, and anyone reading the delegation can tell which terminal setting each call affects.

PayPoint is a thin, lock-guarded facade over `controller`. Every public method takes `lock` and forwards to a controller call, and some names obscure what the call means. In the init path, `helper.start()` runs before `controller.init(...)`. After that, the ACK timeout, USB retries and IP delayed-disconnect flag are pushed through `setTimeout`, `setReinitAttempts` and `setForceFlag`. `isOpen` asks `isComInitialised`. Manual card data goes through `sendManualCardData`, the ECR transaction id through `setTransactionId`, and the comms test through `startTestCom`. In the option-bit handler, bit 0x01 calls `setAutoCardMode(true)` and bit 0x10 calls `setSendBaxNumber(true)`. That 0x01 mapping is exactly the kind of misleading name the rename fixes.

The controller and helper are being renamed in their own files. So here I only repoint each call to its new name: `isInitialised`, `setAckTimeout`, `setKeepHostConnection`, `setManualCardInfo`, `setEcrTransactionId`, `testCom`, `setExtendedTestMessage`, `setUseBaxNumber`, and `start6` on the helper. The reason behind that last name is unclear to me, but it is what the helper now exposes. I could leave deprecated aliases in the controller and not touch PayPoint. That would keep the confusing names alive, though, and the point is to make this delegation readable. I also keep `setReinitAttempts` as it is.

Nothing about ordering or locking should move. The helper still starts before init, and the three settings are still applied only after init returns. The listener checks that throw NoListenerRegisteredException stay in place. The option bits keep their independent tests: Ethernet wins over 0x04, and 0x08 still throws only after the earlier bits have been applied. Any other callers of the old controller names elsewhere in the project still need a look. A test should pin down the delegation with a mock controller. Each PayPoint method should hit the expected renamed method, 0x01 should enable the extended test message, 0x10 should enable the BAX number, and init should call start, init and then the three setters in that order.